The route tabs adapter is written against the support library through short, unclear names: it extends `s`, takes an `n` in its constructor, overrides `a(int)` and `b()`, and calls `g(...)` on an `i`. This makes it hard to read and to maintain. It should use the public support-library names, `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, and override the usual pager methods. The other adapters and fragments in the app are being moved to the same names. Its behaviour must not change: station list at position 0, map at position 1, null elsewhere.

Right now `RouteTabsAdapter` extends a class called `s` and receives an `n` as its fragment manager. It overrides `a(int position)` to build a fragment of type `android.support.v4.a.i` and `b()` to report the tab count. It hands over the shared `Bundle` through `fragment.g(arguments)`. None of these names tells a reader what is happening. The fragments this adapter creates, `RouteListFragment` among them, are moving to `Fragment` with `onCreateView` and `getArguments()`. The custom `StatePagerAdapter` is moving to `PagerAdapter` and `FragmentManager`. This class has to follow so the types agree and the overrides still bind to real supertype methods.

The rename is one-to-one. The base class becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `g(...)` becomes `setArguments`. I could extend the in-project `StatePagerAdapter` instead, but that would change how page state is saved. This task is about naming only, so I keep the library's state adapter.

The logic stays exactly as it is. Case 0 builds a `RouteListFragment`. Case 1 reads `STATIONS_LIST_KEY` and puts `from_station_info` and `to_station_info` from the first and last station. Any other position returns null, so a count above 2 still yields null pages. The same `arguments` Bundle is still mutated and shared by both fragments. Callers that construct this adapter probably pass a fragment manager whose type must now be `FragmentManager`, so I still need to check them. A test should confirm that `getCount` returns the constructor count. It should also confirm that position 0 and position 1 each get the Bundle through `getArguments()`, with the from and to names set for the map.